Code that needs the app's version name, or needs to decide whether a processor-architecture check applies and whether the device reports any supported processor types, has no common helper for these. It should get them in one place without passing a Context, and they should never return null.

The existing static helpers in ActivityWindowUtils, such as isPhoneCallSupported, take a Context from the caller. The callers I am serving probably do not always hold one, so the new helpers get the Context from JabberApplication.getNonNullInstance(). For the version, the package manager can report a null versionName or throw NameNotFoundException. I return an empty string in both cases, so callers never see a null or an exception.

The architecture check only means something when the app was installed with native libraries. I treat a null nativeLibraryDir, or a path that is not a directory, as "check off". It pairs with ArchInfo.isArchMismatch in ConfigServiceManager, which compares the library folder's 64 suffix against SUPPORTED_64_BIT_ABIS. The device counts as supported when SUPPORTED_ABIS is not empty. File is used unqualified, so I need to confirm java.io.File is imported. Robolectric tests should cover the empty-version fallback and a missing library directory.